Each vehicle row has three photos and a delete button, but the listener callbacks are named after the wrong actions. Tapping the first photo calls the delete callback, and the delete button calls the edit callback. Anyone implementing the listener can wire up the wrong behaviour, such as deleting a vehicle when a photo is tapped. Each callback's name should say which view fired it.

Right now VehicleListener has four callbacks: onItemClick, onEditClick, onDeleteClick and onDetailClick. The row binder dispatches them in a confusing way. The img_ctz photo fires onDeleteClick, img_xdj fires onDetailClick and img_cwz fires onItemClick. The tvDel button closes the swipe menu and then fires onEditClick. The names say nothing reliable about what was tapped, so an implementer who trusts them gets it wrong.

Swapping the calls around inside the binder would leave three generic names for three photos that differ only by which image they show. Instead I name one callback per photo: onImgCtzClick, onImgXdjClick and onImgCwzClick. onDeleteClick stays, and the delete button now calls it. The interface still has four methods, each given the view, vehicle and position.

Everything that implements or calls these has to move with the interface. That includes AbstractVehicleListener, which probably implements VehicleListener, and any screens that override the old names. I still need to check what the "edit vehicle" handler further down the binder calls.

A test should tap each photo and the delete button and assert that exactly the matching callback runs with the right vehicle and position. It should also check that delete closes the swipe menu first.